The confirmation dialog in SvtCompareController that asks whether to remove an existing file uses bare numbers for the option type and the returned answer. It should use the named JOptionPane constants, so the yes/no intent is obvious and does not need a comment explaining magic numbers.

Right now askWhetherToRemoveExistingFile passes the literal 0 as the option type to JOptionPane.showConfirmDialog. It then switches on the result, treating case 0 as "yes", and a comment has to explain that 0 is the Yes button. This works only because the relevant Swing constants happen to equal 0. A reader has to know or look that up, so the code is fragile to read even though it is correct.

I'll replace the literal option type with JOptionPane.YES_NO_OPTION and the case label with JOptionPane.YES_OPTION. These are compile-time constants, so they stay valid in a switch. Behaviour does not change: Yes returns true, and No or closing the dialog returns false. I'll shorten the comment to keep only the part about No and closing. I'm keeping the switch rather than rewriting it as an if, to keep the change small. No other code needs to change. A test, if one is feasible around the dialog, should pin that YES_OPTION yields true and NO_OPTION or CLOSED_OPTION yield false.